In OrderListFragment2 the log tag and the message handler have numbered names, TAG3 and handler8. The numbers mean nothing and make the code harder to read and search. The same kind of suffix appears on fields in other fragments too. The tag and handler should have plain, consistent names across the codebase.

OrderListFragment2 declares its log tag as TAG3 and its Handler, an OrderListHandler built with this fragment, as handler8. The suffixes carry no meaning. Sibling fragments follow the same pattern with handler3, handler4, handler7 and so on, plus TAG2 in InviteListFragment. Renaming to TAG and handler makes the fragments consistent and matches the MyFragment.TAG that AccountCallback already uses. I keep the types, initializers and visibility exactly as they are. I considered more descriptive names such as orderHandler, but the sibling classes are all being normalised to plain handler, and one shared convention is easier to follow.

Both fields are package-private, so callers elsewhere in the package break. OrderListCallback sends messages 33 and 34 through owner.handler8 and logs with OrderListFragment2.TAG3, so it must move to the new names. Other classes in the package may also still refer to the old names, and I need to search for them. Nothing changes in behaviour, so a clean compile is the main check. A test could confirm that a callback failure still delivers message 34 to the fragment's handler.